The property record's accessors are badly named. What they call the "key" is really the full 32-bit tag id, which carries the value type in the low 16 bits and the tag number in the high 16 bits. What they call the "value" is only the string form of the property. This is misleading now that properties carry typed values. The contact reader and the header reader should use accessor names that say what they return, so nobody confuses a tag id with a plain key or treats every value as a string.

Today the contact reader loops over `count` records. For each one it takes `prop.property.getKey()` as the code and switches on `ContactFieldType.Companion.fromCode(code).ordinal()`. In the email case (37), the photo-flags case (75), the photo case (76) and the default case, it reads the payload through the bare `value` field. The property record is being reworked so that the identifier accessor means the tag id and the string payload has a name of its own. So every caller of the old names has to move to the new ones, or the class no longer builds. `Header` reads `record.property.value` in the same way and needs the same switch.

I'm renaming call sites rather than keeping the old names as aliases. Two names for one thing would keep the confusion alive, and callers could drift back to the vaguer name. The read logic itself stays as it is. Email drops null or empty strings. Photo flags fall back to 0 on a missing or non-numeric string. In case 76 a later prop replaces the earlier list in `contactProps`, and the data is Base64-decoded only when the id equals `ContactFieldType.photo_data.code`. In the default path an empty non-null string throws `IllegalArgumentException`, while null is skipped. The photo check compares the id with `photo_data.code`. Given the new description of the id layout, I should confirm that both sides are in the same form, because that part probably needs a look.

Tests should feed a contact buffer with an email, a numeric and a non-numeric photo-flags string, photo data, and an ordinary field. They should check that the parsed contact matches what the reader produces now. A header buffer should confirm that empty and null values still never reach `contactProps`.